The DormeRio screen's data-binding classes have placeholder names: DormeRioBinding3, DormeRioBinding4, DormeRioBinding5, AbstractDormeRioBinding2 and DormeRioBindingImpl2. Nothing in those names says which part of the screen each one binds, so anyone reading the screen binding or the subclasses that extend these bases has to open each class to learn its role. I want each base binding, and the process-notes implementation, named for the layout section it serves: header, process notes, ready notes and footer. This makes the code readable. Behaviour, field layout and dirty-flag handling must stay exactly as they are.

DormeRioBindingImpl builds the screen from a bindings array. It casts slots 3, 4, 5 and 8 to four numbered or abstract base types and passes them to the AbstractDormeRioScreenBinding constructor. It also casts them again in onFieldChange when it routes local field ids to the private onChange handlers. Each handler sets one dirty bit when the field id equals RtgBindingVariables.all and returns false otherwise. onChangeProcessNotes sets 0x2, onChangeBottomNotes sets 0x8 and onChangeCleanedView sets 0x40. Nothing here is broken. The problem is that DormeRioBinding3/4/5 and AbstractDormeRioBinding2 hide what they bind.

The base classes tell me the roles. DormeRioBinding3 holds closeButton, nextButton and titleText, and DormeRioNavBinding extends it, so it is the header. DormeRioBinding4 carries the unit-clean title and description, so it is process notes. DormeRioBinding5 takes a container with label and value text but keeps only the container in a field, and DormeRioReadBindingImpl extends it, so it is ready notes. AbstractDormeRioBinding2 holds the battery and cycles views that UnitBatteryBinding fills, so it is the footer. I will name them MeldaniaRtgDormerioHeaderBinding, MeldaniaRtgDormerioProcessNotesBinding, MeldaniaRtgDormerioReadyNotesBinding and MeldaniaRtgDormerioFooterBinding. DormeRioBindingImpl2 becomes MeldaniaRtgDormerioProcessNotesBindingImpl to match its base.

I am limiting this to a type rename. The handler names and the screen binding's public fields stay as they are. Those fields are readyTitleView, subtitleView, headingView and replaceTextView, and code elsewhere probably reads them. Renaming them at the same time would make the change larger and harder to check. The handler names do not line up cleanly with the new type names. onChangeFooter receives the ready-notes binding and onChangeProcessNotes receives the header binding. I will not reorganise those in this pass, because the goal is to keep the slot-to-handler wiring exactly as it is.

The main risk is the casts. A cast from Object to the wrong class still compiles and only fails at runtime. So every slot must keep the same underlying class it had before. Slot 3 and case 1 use the header type. Slot 4 and case 6 use process notes. Slot 5 and case 0 use ready notes. Slot 8 and case 3 use footer. Each onChange parameter type has to match its case cast. The constructor argument types in AbstractDormeRioScreenBinding have to match both the field types and the order in which DormeRioBindingImpl passes them.

Beyond this file, I need to update the abstract screen binding's fields and constructor. The three subclasses need their extends clauses changed: DormeRioNavBinding, UnitBatteryBinding and DormeRioReadBindingImpl. I also need to rename the base class files and the process-notes implementation along with its constructors. Anything that instantiates DormeRioBindingImpl2 by name, such as a binding mapper or layout lookup, still needs a look. Imports in other screens that use these bases also need checking. A leftover reference to an old name will fail the build, which is at least loud.

A test should inflate the screen and check two things. First, the four included bindings are instances of the expected renamed types. Second, the concrete subclasses land in the right slots: DormeRioNavBinding in the header, UnitBatteryBinding in the footer and DormeRioReadBindingImpl in ready notes. It should also fire field changes with RtgBindingVariables.all for local ids 1, 3 and 6 and assert that dirty bits 0x2, 0x8 and 0x40 are set. It should confirm that any other field id returns false, so that the unchanged dirty-flag behaviour is pinned down.